The Robolectric UI tests for the customer app find views, dialogs and list rows in two places: some come from a separate `Ui` helper, some come from `TestSupport`, and several test classes keep their own copies of small helpers such as counting a RecyclerView's rows. Each test also reaches into Robolectric's alert-dialog shadow on its own to read a dialog's message. The address list test is one example. I want one shared place that tests use to find what a user sees, so the tests read the same way everywhere and these lookups stop being duplicated.

Right now AddressListActivityTest gets things from two helper classes. From `Ui` it uses `binding`, `text`, `field` and `find`. From `TestSupport` it uses `launch`, `idleUntil`, `backend` and `login`. It also has its own private `rows(RecyclerView)` helper, which returns 0 when the adapter is null and otherwise returns the item count. PaymentMethodActivityTest has the same helper word for word, and RefundOrderActivityTest writes the same null-adapter check inline. The swipe-to-delete test calls `ShadowAlertDialog.getLatestAlertDialog()` directly, reads the message through the shadow and clicks the positive button. The add-then-edit test digs out a row's view with `rows.findViewHolderForAdapterPosition(0).itemView`.

The need is to consolidate, not to fix a bug. The tests should get view and dialog lookups from one class, `TestSupport`, whose doc comment will now say it also covers finding views and dialogs the way a user sees them. Row counting, row lookup and alert reading should be written once. I could leave `Ui` alone and only pull the duplicated `rows` helper into it. But `Ui` and `TestSupport` are already used side by side in every test, and one helper class is easier to find things in. So `TestSupport` gains `text`, `field`, `find`, `binding`, `rowCount`, `row`, `alertDialog` and `alertMessage`.

In this file the change is mechanical. Every `Ui.` call becomes the matching `TestSupport` call. The private `rows` helper goes away in favour of `TestSupport.rowCount`. The edit-button search starts from `TestSupport.row(rows, 0)`. The delete confirmation checks its message with `TestSupport.alertMessage()` and clicks through `TestSupport.alertDialog()`. The `AlertDialog` and `ShadowAlertDialog` imports then become unused and should go. `DialogInterface` stays because `BUTTON_POSITIVE` is still used.

There are edge cases to keep. `rowCount` must still return 0 when no adapter is set, because the tests poll it inside `idleUntil` before the list has loaded. Losing that guard would turn a wait into a NullPointerException. `row` should probably return the item view for a bound position. The test still waits until `findViewHolderForAdapterPosition(0)` is not null before calling it, so I keep that wait. `alertDialog` has to return the most recent alert, as `getLatestAlertDialog` did, so the positive-button click lands on the confirmation the swipe opened. `alertMessage` has to give the same string the shadow's `getMessage` gave, because it is compared to `lbl_sureDelete`. PaymentMethodActivityTest used `Ui.alert()` for a message, so `alertMessage` needs to match that behaviour too.

Other tests move over in the same way: PaymentMethodActivityTest, RefundOrderActivityTest and probably others not looked at yet. `TestSupport` needs the new imports for views, dialogs, data binding, fragments, `TextInputLayout` and `ShadowDialog`. I still need to check whether anything keeps using `Ui` before it can be deleted. The generic `binding` has to keep working with the explicit type-argument form used in the swipe test.

No production behaviour changes, so the tests themselves are the check. Both tests in this class should still pass with the same assertions. The first checks that the apartment field saves as "Apt 3" on the twelfth backend address and that editing the first row changes it to "Suite 9". The second checks that confirming the swipe-delete dialog leaves zero rows and an empty backend list. If either starts failing or hanging in `idleUntil`, the likely cause is a moved helper behaving differently.